When a listener closes the GPS receiver from inside a callback, for example in reaction to a fix or a state change, it runs on the reader thread or on the poll thread. Close then waits on that same thread and hangs forever, so the receiver can never be shut down from a listener. Closing from a callback should return promptly and end both loops cleanly. Callers should also be able to tell whether the receiver is still listening, including while it waits to reconnect.

Today close() calls watchdog.stopPolling(), which sets stopRequested and then joins the poll thread. Next it sets stopped and joins the reader thread if it is alive. If close is reached from a listener notification on either of those threads, one of the joins targets the current thread, and a thread joining itself never returns. I check whether Thread.currentThread() is the reader thread or the watchdog. In that case close only signals: stopPolling gets a flag that skips the join, stopped is still set, and the reader join is skipped. The reader thread then leaves run on its own once it sees stopped. I considered running close on a separate helper thread, but signalling is simpler and avoids another lifecycle to manage.

On the own-thread path I keep thread and protocolHandler instead of nulling them. The reader loop is still running and may still use the handler. Keeping thread means isThreadAlive() stays truthful until run really ends. That lets me override isListening() to return isThreadAlive(), so it also reports true while the loop waits to reconnect. connectionState = 3 and the null fix notification still happen on both paths. Whether run itself copes with a close made mid-iteration still needs a look. A test should call close from a listener on each thread and check that it returns, that both threads end, and that isListening becomes false afterwards.